The course module's list adapters, Retrofit services and repositories still type their data with the greendao classvideo `Course` and `Alllecturer` classes. Course and lecturer lists should use the shared `model.bean` types, `CourseEntity` and `TeacherCard`. This keeps the module consistent and off the greendao package.

Right now `CourseAdapter` extends `BaseRecyclerAdapter<Course>`, takes a `List<Course>?`, and its `convert` override receives a nullable `Course` that it unwraps with an early return. The services and repositories that feed it, `ICourseListService.listCourse`, `ITeacherCourseService` with its teaching, learning and favorite lists, and the two repositories, all produce `List<Course>`. So the adapter's generic type has to move together with the chain that feeds it. Otherwise the data posted through `postData` won't match what the adapter expects. The lecturer side, `IAlllecturerService.listTeacher` and `AlllecturerAdapter`, moves from `Alllecturer` to `TeacherCard` in the same way.

I'll swap the import and the generic parameters and leave the binding body alone. That only works if `CourseEntity` exposes the same properties the body reads, such as serializemode and the live-status fields. I still need to check that, along with every caller that builds a `CourseAdapter` or casts LiveData values. A useful test parses a sample `edu/listCourse` response into `CourseEntity` and binds it, checking both the type-3 path and a serializemode badge.